Several fields on the contact and group model classes have names that don't match what they hold. Examples: Contact.groupId holds online presence, FriendEntry.account holds the group's name, and Contact.incoming holds the mark flag used for targeted broadcasts. This makes the code and its tests misleading. Each field should be named after its real meaning, so that readers and tests describe the behaviour accurately.

In the gateway test, the presence check after binding QQ or MSN reads buddy(...).groupId and expects 1 for "shown online". The rows() helper prints a FriendEntry row through its account field, but that field is really the group's label. The same mismatch shows up across the codebase. MessagingTest treats groupId as the 0–3 presence state (offline, online, busy, away). It uses incoming as the marked-for-broadcast flag and alias as the group a buddy sits in. MainCanvas compares FriendEntry.account against the 邦邦乐园 group name, and it keys menu items by TreeNode.level, which is really a slot order. The fix is to rename the fields to what they hold: presence, name, marked, group, subscription, order, hasSubmenu, expanded, and age/region instead of tag/picture. Adding accessors while keeping the old names would leave the confusion in place.

This is a pure rename, so the behaviour must stay the same. Every reader and writer in the model, the network-parsing code and the canvas probably needs updating together, or the build breaks. The existing tests pin this down. This file still expects presence 1 after binding and the same row strings, and the other suites check the presence transitions and the marked toggling.